Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (PhotoView) or (ImageButton). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In ServiceImageDialogFragment.onCreateView, the inflated view's findViewById results are cast to PhotoView, ImageButton and ProgressBar before being assigned to ivFullImage, ibtnClose, ibtnShare and progressBar. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They probably account for most of the redundant-cast warnings. I'm dropping them and keeping the same ids and field assignments, so the Glide loading, progress handling and button wiring that follow stay exactly as they are.

The same cleanup applies to the other screens: the privacy policy, about us, contact info, splash, account menu, product fragment and both image adapters. I'm not adding null checks. A missing id still leaves a null field, just as before. No check on the field types is needed, because a removed cast could not be hiding a mismatch that the compiler now catches. No new test is required beyond confirming that the build compiles and these screens still open.